The incoming-call flash handler uses a lambda for its background blink thread, which probably fails to compile under the Java language level this project builds with. It should build at that level without raising it, and the blink sequence must behave exactly as it does now.

Today the receiver starts a new Thread whose body is a lambda. The body counts down `remaining` from `blinkCount`. On each pass it calls `FlashLightController.turnOn(context)`, sleeps `flashInterval`, calls `turnOff()`, and sleeps again. Any exception gets a printed stack trace. Lambdas need Java 8 source support, and my likely read is that the build targets an older level. Raising the source and target level would touch the whole build and the toolchain, so I would rather write the body as an anonymous `Runnable` with a `run()` method and leave the loop, the sleeps and the catch as they are.

One edge case matters. Under pre-8 rules an anonymous class may only capture locals that are declared `final`. So `context`, `blinkCount` and `flashInterval` still need a look: if they are only effectively final, they need an explicit `final`. A test should pin down that each of the `blinkCount` cycles turns the light on and then off, and that the receiver returns before the sequence finishes.